The Just Sort It tutorial screen is hard to read. The screen draws its content on a light grey-blue board background. The title, the explanatory text and any other default-coloured content pick up the app theme's content colour, which is white. So the tutorial's words nearly vanish against the board. The text should be dark on that light background, as it is in the game itself, so a new player can read the game name and the instructions before pressing the start, continue or back button. The layout, the board and the button's behaviour should stay as they are.

Today JustSortItTutorialScreen builds one Column that fills the screen. The Column has a fixed light background, Color(0xFFF3F5FA), and 16dp of padding. Inside it are the game name in the titleLarge style, the tutorial text centred, and the board when state.game.playgroundVisible is true. The board is Builders.GameLayout with the coordinate-recording lambdas layered in a Box. Below a weighted spacer comes a full-width Button whose label depends on state.action. None of the Texts sets a colour. They all resolve their colour from LocalContentColor, and that comes from the app theme, which writes in white. White on that near-white background is the readability problem.

The cause is a mismatch between the hard-coded background and the inherited content colour. Only the background was chosen for this screen. One fix is to pass a color argument to each Text. That is easy to miss for new Texts, and it would not cover other default-coloured content the board pieces might draw. The better fix is to provide LocalContentColor once, around the whole Column, with a dark value such as Color(0xFF1F2430). Then everything under it that reads the local content colour turns dark together, and the game name, the instructions and the board area follow the board's light look. I'll add a short comment saying why, because the override is not obvious to someone who expects the theme to decide. It needs imports for CompositionLocalProvider from the Compose runtime and LocalContentColor from material3. Wrapping means indenting the existing body one level, and nothing inside it changes.

One edge case is the Button. Material3's Button provides its own content colour for its label from the button colours, so the start, continue and back labels should keep their on-primary look rather than turn dark. That is what I want. MaterialTheme.typography.titleLarge is used only as a text style. If the theme's typography carries an explicit colour it could win over LocalContentColor for the title, so I should check that. The board pieces drawn by Builders.GameLayout draw tubes and balls with their own explicit colours where they set them, probably, so the provider should not recolour them. Only content that relies on the default would change.

Nearby work touches the game's ball movement: the ball offset now goes through an AnimatedOffsetMapper from app.tutorial3. The unlock-code screens are also renamed and moved into their own package, with the aliases in UnlockStateContent dropped. Those are independent of this colour fix. I don't need to change anything here for them beyond keeping GameLayout's call as it is. I should still glance at whether other tutorial screens share the same light background, and whether they would want the same treatment.

A test should pin down the outcome. A Compose UI test renders JustSortItTutorialScreen with a state where playgroundVisible is true. It checks that the title and tutorial text nodes exist, and that the resolved content colour under the Column is the dark value rather than the theme's white. A screenshot test against the light background would catch a regression more directly. It should also confirm that the Button still shows the right label for each TutorialAction and still dispatches through TutorialEventDispatcher when clicked.